Our activities gate pre-Honeycomb behaviour with the bare number 11 when comparing against the device SDK level. That number is opaque: readers have to remember that 11 means the release that introduced the action bar. We want every such check, in this activity and across the app, to name the API level it means. Behaviour should stay exactly as it is today, so the intent is clear and consistent.

In this activity, three places compare Build.VERSION.SDK_INT with the literal 11. The two checks in onCreate choose between a custom title bar and an action bar with an up arrow. One runs before setContentView to call requestWindowFeature, and the other runs after it to call setFeatureInt with R.layout.title. The third check is in onCreateOptionsMenu and adds the "all delete" item shown as an action. The literal works, but it hides the meaning. I'll swap it for Build.VERSION_CODES.HONEYCOMB, the platform's own name for that API level. It is a compile-time constant equal to 11, so every < and >= comparison keeps the same boundary. No device changes which branch it takes.

I'm keeping the checks where they are rather than merging them or moving them into a helper. The split around setContentView is required, and the comments already explain why. The same literal appears in WebActivity, MainActivity, BookmarkDeleteActivity, KokocameraActivity, OfflineCacheList and the bookmark activity, so they get the same treatment. OfflineCacheList also passes a magic 2 to setShowAsAction, and that should become MenuItem.SHOW_AS_ACTION_ALWAYS. I still need to search the rest of the project for stray 11s. A test should confirm that below and at API 11 the title bar and the menu items behave exactly as they do now.